The nested row model inside PaymentModeAdapter carries a "2" suffix in its name, but there is no other payment option type that it needs to be told apart from. The odd name confuses anyone reading the adapter or the payment mode dialog. It should get a plain, descriptive name with no change in behaviour.

PaymentModeAdapter declares a nested class PaymentOption2 holding selected, emiOptionValue, vendorLogo, viewType and visible, and its constructor takes an ArrayList of that type. The suffix says nothing about what the class is. I want to rename it to PaymentOption. I could also move it to its own file, but as a nested class of the adapter it stays scoped to the one place that renders it. The fields, their order and the constructor signature stay exactly as they are.

Every reference has to follow. PaymentModeDialog imports app.adapters.PaymentModeAdapter.PaymentOption2, declares its list field with that type, and builds rows in both the setup code and onToggle. I should also search the project for any other use, because any reference I miss will not compile. Since this is a pure rename, a clean build plus the existing rendering and toggle behaviour is the only check needed.